When a capture is closed, the data copied from the temporary capture files into the output can come out truncated, because a single transfer may move fewer bytes than asked for. And when close takes the other path, the underlying stream is never closed. Both should be fixed.

In close, each captured file is opened with a FileInputStream and its channel is copied into our own channel with one call to fcIn.transferTo(0, fcIn.size(), fcOut), guarded by a size check. transferTo returns how many bytes it actually moved, and that may be fewer than requested, which probably happens more with large files or certain channel types. We ignore the return value, so the output can be silently short. I'll read the size once, keep a position, and loop until it reaches the size, advancing by each return value. A zero-length file never enters the loop, so the old size check isn't needed.

Separately, super.close() is only called inside the branch that copies the files, flushes and closes the channel. When the enclosing condition is false, nothing closes the underlying stream, so it probably leaks. I'll add an else branch that calls super.close(). A test should confirm that a large captured file is copied byte for byte, and that the stream gets closed on both paths.